The "slide to start" bar on the mission screen does not behave properly. When you drag it, it runs past the right end of its track instead of stopping there. And when the server refuses to start the task (for example it answers with an error like "发车失败"), the control is supposed to reset, but the bar stays stranded where it was dropped. After that, a plain tap can set off another start request without any real slide. The bar should stay within its track and return to the start after a reset. A tap alone should never unlock it.

In SlidingUnlockView, clampViewPositionHorizontal only clamps the lower bound: currentX = Math.max(0, left). Nothing caps it at maxSlideLength, so dragging toward the right edge lets the bar slide beyond the track. The reported progress can then exceed 1, because it is currentX over maxSlideLength. The fix is to clamp both sides, so currentX becomes min(max(0, left), maxSlideLength). Progress then tops out at 1.0 and the bar's left edge stops at the track end. In the test, I take that position to equal the view width minus the bar width. That is probably how maxSlideLength is computed, but I should confirm.

reset() today only sets enableSliding = true and calls viewDragHelper.cancel(). Cancel drops the drag state but moves nothing back. The bar keeps its offset and currentX keeps its old value. That is why, after a refused start, the bar sits near the end. A tap, which moves by nothing, then probably still looks like an unlock to the release logic, since it likely checks currentX or the bar's position. I want reset to zero currentX, move the bar back with offsetLeftAndRight(-slideBar.left), and invalidate. I prefer this to re-running layout: it is direct and also works when no layout pass follows. I need to check that whatever handles release reads the same state, so that a full reset stops a tap from firing again.

For the test, I pull the existing loop that sends touch events into a small touch helper that takes action/x pairs. The new test does the following. It opens an order and makes startTask answer code 500. It presses and drags to the full width, then checks that bar.left equals s.width - bar.width. On release it expects one startTask request and then the error toast. After that it checks that bar.left is 0 again. Finally it taps the bar's centre and asserts that no further startTask request arrives within the wait.